When the man-of-the-match voting result screen gets fewer than three results, the empty podium places keep whatever they showed before, so stale names or vote counts can remain. Unused gold, silver or bronze places should be cleared. Detaching the view should also finish the base presenter's normal detach handling.

Today the presenter sorts userResults with compareUserResults and then calls setGoldUserVotes, setSilverUserVotes and setBronzeUserVotes only for the slots that have an entry. A comment even says unused podium slots are left as they were. If a refresh brings fewer results than before, or the view is reused, the slots with no result keep old data. The fix is to add else branches that pass null to each setter. That way every slot gets set on every update, and I keep the existing size checks. The view's setters probably need checking to see that they handle null by hiding or blanking the slot. I'll update the comment to match.

Separately, detachView cancels and clears countDownTimer but never calls super.detachView(retainInstance), so MvpBasePresenter's own detach logic does not run. I'll add that call after the timer cleanup. Tests should check that zero, one and two results give null for the remaining slots, and that three results set all of them.